MatchGroupCollection still depends on Kotlin runtime classes for its index ranges and lazy sequences, so the match-group code can't build or run without the Kotlin standard library on the classpath. Looking up groups by index and iterating over them should work using only the project's own types, with behaviour unchanged, including null for groups that did not participate.

Right now `get(int)` builds a `kotlin.ranges.IntProgression` from `matcher.start(groupIndex)` and `matcher.end(groupIndex)` via `IntRanges.until`. It returns null when `range.first` is below zero, since Matcher reports -1 for a group that did not take part. `iterator()` gets an `IntProgression` from `HomeComposablesKt.lastIndices(this)` and wraps it in a `kotlin.sequences.TransformingSequence`. I want both Kotlin imports gone. The range becomes a project-level `IndexRange`, and `TransformingSequence` resolves to a class in this same package, which probably already exists or lands alongside. That is simpler than rewriting the iterator by hand, because `IterableAdapter` and `DrawCallback` keep their current shape.

The return types of `IntRanges.until` and `HomeComposablesKt.lastIndices` have to change to `IndexRange`. That type must expose a `first` field, because the negative-start check reads it. Any other callers of those helpers still need a look. A test should confirm that `get` returns null for a non-participating group, returns the right range for a matched group, and that `iterator()` yields the expected groups in order.